LocationHelper has some awkward spots. It asks for the location service with a bare "location" string instead of the framework constant. Its location callback wraps the anonymous class in parentheses and copies the result into a redundant local. We want this cleaned up for readability, with no change in behaviour.

Right now the constructor assigns locationCallback from a parenthesised anonymous LocationCallback. Inside onLocationResult it copies locationResult into a final local, result, then null-checks it, stores it in lastResult and logs each location. The local adds nothing: the parameter can be used directly, since the anonymous class needs nothing effectively final here. The parentheses around the instantiation are just noise. Further down, getSystemService("location") works only because the literal happens to match Context.LOCATION_SERVICE. Using the constant says what is meant and guards against typos. This fits the same cleanup elsewhere, such as NotificationHelper moving to Context.NOTIFICATION_SERVICE.

The behaviour must stay the same. A null result still returns early, lastResult still holds only the latest result, and only the GPS provider check follows. There is no new logic to test. A quick check that requestLocation still gets a LocationManager and that the callback still updates lastResult is enough.